The publish-kind codes, 1 for vehicle/car source and 2 for goods/cargo source, are hard-coded as bare integers in several screens and an adapter. That makes the meaning unclear and lets the values drift apart. Each place should refer to one shared, named definition so they stay consistent.

Today FilterDetailsActivity reads "filter_kind" from its intent and falls back to a bare 2 when the extra is missing. The comment explains that 2 means kind 2, but not what kind 2 is. The same 1/2 codes appear as literals in CheHuoDetailActivity's title selection, the FilterDetailstAdapter icon choice, FilterAddActivity's spinner mapping, and PublishInfoUpdateActivity's fragment switch. Nothing ties them together. I want named constants for car and goods in the existing ActivityConstants class under frame, where the shared constants probably already sit, rather than a per-class constant or an enum. An enum would mean changing the int fields and extras everywhere.

The values must stay 1 and 2, because they travel in intents and in model fields like pubKind. Switch cases need compile-time constants, so they must be static final ints. PublishInfoUpdateActivity keeps its -1 sentinel. A test should confirm that an intent without the extra still defaults to the goods kind.